When a points transfer fails because the balance is too low, a dialog asks "当前余额不足，是否前去充值？" (balance too low, go recharge?). Tapping confirm only closes it, and the user is left to find the recharge screen on their own. Confirm should close the dialog and take the user straight to the fishing-ticket recharge screen.

In IntegralTransferActivity's transfer error callback, code 300 opens dialog_tip_common with the insufficient-balance prompt. tv_cancel is wired to dismiss, and the tv_determine click handler only calls commonDialog.dismiss(). Every other code shows a toast with erroMsg. So the dialog offers to send the user to recharge, but the confirm button is effectively a second cancel. The smallest fix is to start RechargeFishingTicketActivity through its start(mContext) helper right after the dismiss, inside that same handler. The cancel path and the toast branch stay untouched. I also need to update the comment above the branch, which currently says confirm only closes the dialog.

For the test, the wallet transfer case already reaches the dialog. It should tap "确定" and assert that the next started activity is RechargeFishingTicketActivity. It should also confirm that both balances stay at 500.00 and 50.00, since the failed transfer must not move any points.